The Dagger factory classes in the transfer modules refer to Dagger's runtime through unclear single-letter names (dagger.internal.b, dagger.internal.c.e). That makes them hard to read and ties them to names that don't match Dagger's public API. They should use the real Dagger names and keep the same behaviour.

InternationalConfirmationDatasourceFactory currently implements dagger.internal.b, parameterised with the DataSource of the confirmation request and response types. Its static create method wraps the module's createConfirmationDataSource result in dagger.internal.c.e. From how it is used, b is probably Dagger's Factory interface, and c.e is probably the null check applied to @Provides return values. That check throws if the module hands back null. I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which describe exactly that.

The generic arguments stay the same, because InternationalConfirmationRepositoryFactory takes this exact type. Sibling factories get the same treatment: execute, strong-auth, SEPA, and the transfer detail one, where the import of c also becomes Preconditions. A compile check plus a test should pin down two things. create still returns the module's instance unchanged, and it still fails fast when the module returns null.